When the doctor search is opened from the private home's favourites card, its tabs should list the user's policy networks, one tab per distinct network, labelled with the network's name. Choosing a tab should search that network's providers. Today this flow does not work reliably. The network entries are not read back the same way they are written, so tabs can be missing, mislabelled or out of order, and the search can fail because a network id does not parse as a number. Users need the correct tabs and the matching providers.

In NuevaBusquedaMedico2Activity, each networkOptions entry is built from a PolizaVisibilidad. Outlined.appendIdDecoded appears to write the NetworkId and a decoded separator into a StringBuilder, and then NetworkName is appended. The entry is later split in several places. The tab-building loop splits with one StringDecryptor constant. Picking the initial network uses another. In other files, ItemSelectListener.onTabSelected and the numeric branch of RecordComparator use still other constants. The write side and every read side refer to different encoded values. They probably do not decode to the same separator. When the separator does not match, an entry either does not split into more than one part, so it gets no tab and tab positions stop matching list indices, or parts[0] is not a bare number, so Integer.valueOf throws.

I am not going to handle each mismatch locally, for example by adding a fallback split or a try/catch around the parse. Instead, I will make the join and every split use the single constant -2116235342349782683L. That makes the separator one agreed value, and the rest of the logic can stay as it is: the dedup check on id plus name, the numeric sort, and tab-position lookup. RecordComparator's parts and parts2 and the onTabSelected split need the same constant, otherwise sorting and tab selection still disagree with how entries are built. The separator must also not appear inside an id.

A test should open the search from the favourites card once a policy with a NetworkName is loaded. It should check that there is exactly one tab whose text is AppUtils.toCamelCase("HEALTH NETWORK"), and that searching returns that network's providers.